When a position refers to a contract the session has no details for, it fails to resolve silently: its conid is collected, but no reason is kept. The portfolio snapshot's resolve-failed positions therefore say nothing about it. Such positions should appear there under their portfolio, with the reason, so traders and maintainers can see why a risk never arrives.

In the PortfolioManager loop that turns sizes into positions, a null result from contractRiskFor(conId) means the session has no contract details. The conId is added to state.getContracts() and the loop continues, and nothing records why. The prices map returned by getPrices appears meant to hold per-conid resolve failures, and the snapshot probably reads its failures from there, though that still needs a look. So the smallest fix is to put the reason, "EC not READY", into prices at that same branch. That is better than a separate structure or a special pending state. I also want getPrices documented as the failure reasons by conid, because its name does not say that.

The edge case is keeping the two outcomes apart. A contract the server does not define (9999) must stay pending with no reason. A conid wholly unknown to the session fails. In R5 I add a size for 424242 and check that the pending map size is still 2 after applyChangedSizes. I also check that the snapshot's getResolveFailedPositions for "R5" is exactly a singleton map of ConId(424242) to "EC not READY", with the position under the holder lock.